A cropped avatar should land in the user's personal cloud storage with exactly the picture the user chose. Today the scan-and-picture test only checks that the uploaded name matches the file name. That would miss wrong or empty content, or an upload to the wrong place.

The avatar test crops a 200×200 picture and checks that its centre is red. It then compares the result intent's `lastPathSegment` with the single name held in `cloud.pictures.avatars`. That proves only that a name was recorded. It does not prove that the bytes the cloud received are the cropped image, or that they went to personal storage. I am moving the avatar upload so the fake cloud probably keeps the received bytes under `cloud.personal.avatars`. The test then reads the file behind the result intent's data path and compares it with that single stored value. I use `assertArrayEquals` because `assertEquals` on two byte arrays compares identity, not content, so it would always fail.

The upload flow may now get a JSON array back, for example a list of signed addresses, even when a `String` is asked for. So in `EntryPointAccessor` the check for a leading "[" has to come before the plain-string shortcut. Otherwise the raw array text would be handed back as one address. The test should pin down the exact bytes, the single stored avatar, and the resolved result.